The settings and sign-in tests pin exact user-facing wording, such as the "KB)" tail on the cache size label and a hard-coded Chinese toast message. That wording is changing elsewhere, so the tests would break. They should keep checking behaviour without depending on those strings.

Right now the settings test writes a cached file and opens SettingActivity. It then expects cache_size_tv to read "(2.0KB)". It clicks clear_cache_view, confirms the AlertDialog, idles the main looper and checks two things: the file is gone, and the label reads "(0.0KB)". The way the size label is built is changing in other code. After that change the text this view holds probably no longer includes the unit and closing parenthesis as the test expects. So I'll expect "(2.0" before clearing and "(0.0" after, which keeps the before-and-after behaviour under test.

I could switch to a startsWith check, but assertEquals on the value the view now actually holds is stricter, and it matches how the rest of the test is written. The important thing to pin is that the number drops to zero and the file is deleted. The sign-in test has the same problem: the WeChat-missing toast text is probably no longer a fixed literal. So that test should assert that exactly one toast was shown and that no activity was started.